The app lock controller still works in terms of a lock "duration" and talks to the store through an untyped listener that casts results and signals completion oddly. The app lock needs to read and save the user's lock data (password and fingerprint preference), kept in the app's lock preferences, and load the lock properties with typed results. Saving should report when it is done.

Right now the controller calls `store.loadProperties` with a `LockStore.Listener` whose `onSuccess(Object)` casts the result to `LockProperties`. That result is cached in `this.properties` and handed to the callback. `getDuration` and `saveDuration` pass straight through to the store. In `saveDuration`, `callback.onDone()` fires only from `onFailure`, which ties "done" to the failure path. The `LockController` interface now exposes `loadProperties`, `getUserData` and `saveUserData` with a `DoneCallback`, and the store offers a generic `Callback<T>` with `onResult` and `onComplete`. I'll rewrite the controller against those methods instead of adapting the old listener, so the cast goes away.

Properties keep the same caching: the cache is filled only in `onResult`. The store calls neither method on a failed load, so the cache stays null, the caller isn't notified, and the next call retries. Overlapping calls before the first success each still hit the store. For saving, `onDone` moves to `onComplete`, which the preference-backed `LockStoreImpl.saveUserData` calls after writing. `getUserData` stays uncached and may return null when nothing is saved. The dependency setup must now build the controller from `LockStoreImpl`.

Tests should pin down four things:
- A second `loadProperties` after a successful load doesn't touch the store.
- A load where the store never answers leaves nothing cached and invokes no callback.
- `saveUserData` triggers `onDone` exactly once after the store completes.
- A null from the store's user data passes through unchanged.